The IHWRBundleResult binder interface spells its transaction codes as bare integers in both the proxy calls and the dispatch in onTransact, including the large descriptor-query code. That makes the wire protocol hard to read and easy to break. Proxy and dispatcher should both refer to the named codes, matching how the sibling AIDL interfaces are being tidied. Behaviour on the wire must not change.

Right now the Proxy calls mRemote.transact(1, …) for onResult and transact(2, …) for onFail. Stub.onTransact compares code against 1, 2 and 1598968902, and a comment has to explain what each number means. If one of the named transaction codes ever changed, these literals would silently drift away from it. Proxy and dispatcher could then disagree without anything flagging it. The sibling interfaces, such as the install and locale listeners and the apps service and callback, are getting the same treatment. I want this file to match them so that every peer reads the protocol the same way.

I'll use the Stub's TRANSACTION_onResult and TRANSACTION_onFail constants in both places, and Binder's INTERFACE_TRANSACTION for the descriptor query. I won't define a local constant for that one, because it should be the framework's own value. The nested if structure, the flag 0 for blocking calls, the readException path and the getDefaultImpl fallback all stay as they are. The comment in onTransact gets reworded so it no longer lists numbers.

I still need to check that TRANSACTION_onResult and TRANSACTION_onFail exist in Stub with the values 1 and 2. Otherwise the rewrite changes behaviour, which is exactly what must not happen. A test should pin down that a proxy-to-stub round trip still dispatches onResult and onFail correctly. It should also check that the descriptor query returns DESCRIPTOR and that unknown codes still fall through to super.onTransact.